Job tests that return goods from a purchase's detail screen each spell out the whole return flow step by step. That flow runs from opening the return form to choosing the goods, keying the pieces, submitting and confirming 退货 in the popup. The supplier-reconciliation test and the purchase-return test carry near-identical copies. The return flow should be written once in the shared test steps and reused, so later changes to it only happen in one place.

Right now SupplierReconciliationJobTest clicks R.id.tv_return on the PurchaseOrderDetailNewActivity and opens BuyReturnOrderActivity from what the purchase started. It taps "雪梨", touches ll_package, keys "<1=" with StockSteps.keys, clicks btn_operate and taps "退货" in the latest popup window. PurchaseReturnJobTest does the same with "<<7=". Only the key sequence differs; both return "雪梨". I'll move the sequence into StockSteps as one step that takes the purchase detail, the goods and the keys, and returns the form so a caller can still inspect it. Inside StockSteps it has to reach click, open and started through JobTest, and the shadowOf and RuntimeEnvironment calls need full names.

Both tests then call the step on a single line. SupplierReconciliationJobTest no longer needs its BuyReturnOrderActivity import, and PurchaseReturnJobTest probably drops its copy's imports as well, which still needs a look. The assertions that follow stay as they are. In the reconciliation test, the saved /buyReturn/save request's received_amount is still "0". The refusal toast and the unchanged stock and buy_return counts still hold in the other test. Those assertions are enough to confirm the shared step behaves exactly as the inline code did.